If the Bluetooth picker screen is closed while it waits for Bluetooth to turn on, a delayed scan still starts after the activity is gone. That scan leaks and keeps running with nothing to show results. Closing the screen should mean no scan begins later.

When Bluetooth isn't ready and ifWaitScanner is set, the activity schedules the RecyclerView/scan setup with a fresh anonymous Handler's postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending Runnable. onDestroy only stops btScanner when isSearching is true, and a scan that hasn't started yet isn't covered by that. So if the user backs out during the wait, the callback fires afterwards and registers an LE scan against a destroyed activity.

The smallest fix is to keep a single Handler as a field, post the delayed work through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. That clears every pending message without tracking individual Runnables, and the existing isSearching guard stays as it is. I'd rather do this than add a "destroyed" check inside the Runnable, because cancelling means the work never runs at all. For the test: disable the shadow adapter, set up and destroy the activity, then idle the main looper past the delay. No LE scan callbacks should be registered.